Every place that dims the screen behind a dialog goes through a helper class named j.a.a.a, calling single-letter methods such as c, d, e and b. Nobody reading the contact list, favourites, recent calls, add-to-favourite or call-detail screens can tell what those calls do. The comments even have to explain which call undoes which. The blur behind the call, SIM-picker, add-profile and favourite/block dialogs should be written with the blur library's own readable API. It must look and behave exactly as it does now: the same strength, the same downsampling, and removal when the dialog is dismissed.

Right now each dialog-showing method in this fragment does the same four steps before showing the dialog. It gets a builder with j.a.a.a.c(getActivity()), calls d(25) and e(2) on it, and then calls c with the activity's decor root view cast to ViewGroup. The matching dismiss handlers, onCallDialogDismiss, onSimPickerDismiss and onAddDialogDismiss, call the static j.a.a.a.b on that same root view. The comments exist only because the names are unclear. They spell out that the builder call is "matched by j.a.a.a.b" so a reader knows the pair belongs together.

Each call has a clear role, so I can map it onto the Blurry API. The static c takes a context and returns a builder, so it becomes Blurry.with, and the builder type becomes Blurry.Composer. d(25) is the blur radius and becomes radius(25). e(2) is the downsampling factor and becomes sampling(2). The builder's c with the root ViewGroup draws the blurred overlay onto that group, so it becomes onto. The static b clears the overlay from the group, so it becomes Blurry.delete. I keep the values 25 and 2 exactly as they are, so the look does not change. The only new import needed is jp.wasabeef.blurry.Blurry.

I could pull the four-line sequence into a private helper, or one shared across fragments, since it is repeated verbatim here, in FavoritesFragment, RecentCallsFragment, AddToFavourite and RecentFullInfo. I am not doing that. This change should be a pure rename that can be checked line by line against the old calls. Keeping each call site in its current shape makes it obvious nothing else moved. The same applies to the f.c.b.d.a dialog class and its D, E, F and G methods, which also have unclear names. I leave those alone, because converting them is a separate piece of work.

Behaviour must stay paired. Every onto on the decor root needs a Blurry.delete on the same root when the dialog goes away. I also update the comments to name Blurry.delete, so they still describe the pairing accurately. The SIM picker still clears clickBusy before removing the blur. In this file the dismiss handlers call getActivity() without a guard, just as before. RecentCallsFragment wraps its delete in a try/catch that logs the exception and still clears its busy flag, and I preserve that wrapper. RecentCallsFragment.showLoading blurs the root with no delete nearby. That stays as it is, but its matching removal still needs a look to make sure it uses the new call.

Other things have to change as well. Every file that used j.a.a.a has to move over, including the ones listed above and any others in the project. The build configuration also has to declare the Blurry dependency if it does not already, otherwise the new import will not resolve. Once no code refers to j.a.a.a, it is probably dead. Whether it can be dropped from the project still needs checking, by searching for remaining references.

A test should show, for each dialog here (call, SIM picker, add profile), that showing it adds a blur overlay to the activity's decor root, and that dismissing it removes the overlay and leaves no stray views behind. It should also confirm that the radius stays 25 and sampling stays 2. For the SIM picker, it should check that clickBusy is false after dismissal. On a device, a quick visual check against the current build should show the same blur strength.